The contacts backup and restore handlers, and the file upload and download helpers, send device commands and match replies using bare task type numbers such as 410, 619, 2101, 2102, 2111, 2112, 2114 and 2115. Nothing in the code says which operation each number means, so the comments have to explain them and a mistyped number would still compile. The same values repeat across several classes. I want every send call and every reply check to refer to the operation by a readable name from the shared command ID definitions. Behaviour must not change.

In ContactsBackupHandler, the existence check sends task 619 along with a GetFileExists bean. recallHandleSuccess then branches on the reply's task type. On 619 it reads FileExists: a flag of 0 means the folder is created, otherwise the flow either moves down to /Backup/ContactsBackup/ or starts generating the VCF. On 2115 it handles the result of creating a folder. On 2114, a delete, it goes on to UploadContacts. On 2112, an upload, it decodes saveName and finishes the task. The base ContactsHandler and ContactsRestoreHandler use the same kind of numbers (410, 619, 2102, 2111, 2112, 2114), as do ConstantsFileUpload, ConstantsFileDownload and RestoreContactActivity (410, 2101). None of them share a definition. The only thing that ties the sending side to the receiving side is a number copied by hand.

The jniwlanconst package already has a CommandSendID class that seems to be the canonical list of these IDs. I'm going to import it and use its constants instead of adding a private constants holder in the contacts package. A local copy would bring back the same drift problem, just one level up. I'll map 410 to COMMAND_SEND_SECURITY_GET_UDIR_LIST, 619 to COMMAND_SEND_STORAGE_FILE_EXISTS_GET, 2101 to COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST, 2102 to COMMAND_SEND_WEBDAV_PORFIND_FILE_PAGE_LIST, 2111 to COMMAND_SEND_WEBDAV_GET_DWONLOAD_FILE, 2112 to COMMAND_SEND_WEBDAV_UPLOAD_FILE, 2114 to COMMAND_SEND_WEBDAV_DELETE_FILE and 2115 to COMMAND_SEND_WEBDAV_MKCOL_FOLDER. The misspellings PORFIND and DWONLOAD come from the constant names themselves, and I'll use them exactly as they are. Before relying on this mapping, I still need to open CommandSendID and confirm each constant holds the number it replaces. The comparisons use ==, so they also need to be ints of the same type. If any value is off, a branch would silently stop matching.

The change has to reach every place the numbers appear, on both the send side and the reply side. That covers both recall methods in ContactsHandler, including the empty branch that leaves 619, 2112 and 2111 to subclasses. It also covers the send and the 2111 check in ContactsRestoreHandler, the 410 and 2101 sends in the upload and download helpers, and RestoreContactActivity. ConstantsFileDownload, ConstantsFileUpload and RestoreContactActivity may already import CommandSendID, and that needs checking. Some comments still cite the raw numbers, for example "619: existence reply". They remain accurate, so I can leave them.

Since behaviour stays the same, a test should pin down the dispatch. If the handler gets a reply tagged COMMAND_SEND_STORAGE_FILE_EXISTS_GET with flag 0, it creates the folder. COMMAND_SEND_WEBDAV_DELETE_FILE leads to the upload, and COMMAND_SEND_WEBDAV_UPLOAD_FILE finishes the task. A small assertion that each constant equals its old number would catch a bad mapping directly.